The foam stick item class refers to several Minecraft types by their full package path in the middle of its code. This happens in the custom tier's repair ingredient and in the right-click handler's return type and return value. The rest of the file imports its types, so these inline paths make it harder to read and inconsistent with itself. The goal is for these spots to read like the rest of the file, with behaviour left exactly as it is.

Today the anonymous Tier inside FoamStickItem declares m_6282_ as returning a fully qualified net.minecraft.world.item.crafting.Ingredient and returns Ingredient.f_43901_ through that same long path. The m_7203_ override declares its return type as the fully qualified net.minecraft.world.InteractionResultHolder<ItemStack> and wraps player.m_21120_(hand) with the fully qualified InteractionResultHolder.m_19090_. Everything else the file uses, such as Level, Player, InteractionHand and ItemStack, is already imported. These few inline paths are the only outliers, and they make the signatures long and noisy.

The fix is to add imports for Ingredient and InteractionResultHolder and then use the simple names. I'd rather do this than leave the qualified names in place as a marker of something unusual, because nothing here is ambiguous. I should still check that no other Ingredient or InteractionResultHolder is imported or declared in the file, so the short names can't clash. The same cleanup probably applies elsewhere. ModItems spells out net.minecraft.world.level.block.Block in the bound of its blockItem helper, and that can get an import for Block and the short form in the same pass.

Nothing about behaviour moves. The tier values, the sound played on the server side, the 20-tick cooldown and the result returned from m_7203_ all stay the same. No new test is needed beyond the code still compiling. If there is a check that the foam stick stays usable and applies its cooldown on right-click, it should keep passing unchanged.